The constructor of HistoryUpdateTask takes parameters whose names do not match the fields they fill. For example, a parameter called vid2 becomes lastPlayTime and one called pluginUrl2 becomes orgDefinition. That makes callers easy to get wrong. The names should say what each argument is, with no change in behaviour.

Today the constructor maps its arguments by position to mismatched names. The third argument, vid2, is stored as lastPlayTime. The sixth, pluginUrl2, is stored as orgDefinition. The tenth, lastPlayUrl3, is stored as pluginUrl. Names like status2, siteName2 and mid2 add noise on top of that. The wiring itself looks right, but anyone reading a call site or the signature is misled about what goes where.

I rename each parameter after the field it fills and assign through this., since the new names shadow the fields. I could also reorder the parameters into a more natural grouping, such as putting mid and vid together with pluginUrl. That would silently change the meaning of every existing call that passes the same types, so I keep the positional order exactly as it is. That way callers need no edits. owner = database stays unchanged. A test should build a task with distinct values for every argument and check that run() writes lastPlayTime, orgDefinition and pluginUrl from the third, sixth and tenth positions as before.